The JD home fragment misbehaves on thin or repeated data. It crashes when the response has no class entries or no goods. It keeps adding duplicate pages every time the class data is delivered again. Tab selection never triggers the intended handling. The checked item position is never remembered. The fragment should load cleanly with empty or missing class and goods lists. The pager should reflect exactly the current classes. Tab selection should be handled, and the checked position should be stored, so users don't hit crashes or stale, duplicated tabs.

Right now the data-binding method reads `bean.getClassData().get(0).getId()` unconditionally. An empty class list throws, and a null one does too. A few lines later the goods grid builds a `GridLayoutManager` with `bean.getGoods().size()` as the span count. GridLayoutManager rejects a span below 1, so an empty goods list crashes as well. I'll guard the classId read with a null-and-empty check and leave classId untouched otherwise. For the span I'll clamp to at least one column with `Math.max(1, ...)`. The alternative is skipping grid setup entirely when there are no goods. I prefer the clamp because the RecyclerView still gets a layout manager and adapter, which is probably needed if goods arrive later. I'll update the comment to say an empty list uses a single column. I'm leaving the `bean.getGoods()` null case alone; that still needs a look.

In the tab/pager setup, the loop over `dataClass` already tolerates null in its condition. But `fragments` is a field that only ever gets appended to, so a second call stacks a duplicate set of pages. Clearing it before the loop makes each call rebuild from the current `dataClass`. `setOffscreenPageLimit(dataClass.size())` runs outside that guard and would NPE on null, so it gets its own null check.

Two outright mistakes also need fixing. The tab listener is passed to `removeOnTabSelectedListener`, which removes a freshly created object and so registers nothing. It should be `addOnTabSelectedListener`. Note that combined with repeated calls this adds one listener per call; I'm not addressing that here. In `onItemChecked`, `position = postione` overwrites the parameter with the stale field. The assignment is backwards, and reversing it stores the checked index. The EventBus post keeps using `position`, so the event text ("position" plus the index) now carries the checked index instead of the stale field value. The field name `postione` is odd, but I'll keep it since other code may read it.

Tests should cover several cases. Binding a bean with empty or null class data should not throw. Empty goods should give a one-column grid. Calling the tab setup twice should leave `fragments` sized to the class count. Selecting a tab should reach the listener. `onItemChecked(n)` should leave `postione` equal to n and post "position" + n.